SessionFactory, which hands out a map, a session manager, storage or a dispatcher depending on its kind, is typed against unclearly named base types (m_2, a_2) and a method named f. Readers cannot tell what it is. It should be expressed in terms of the standard Kotlin no-argument function types, so it reads clearly and plugs in wherever a zero-argument function is expected.

Today SessionFactory extends m_2 and implements a_2, and exposes its work through f(). That method switches on kind: 0 returns a new HashMap, and the other kinds return the session manager, storage and dispatcher, with anything else falling back to a dispatcher. The opaque names hide that this is simply a Kotlin lambda with no arguments. Sibling providers such as DependencyProvider, UnitContainerProvider and CraftServiceProvider are moving to Lambda plus Function0 with invoke(). This class should match them so that everything shares one vocabulary.

I swap the yf.m_2 and xf.a_2 imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I rename f() to invoke(). The switch body and the static instances stay as they are. I still need to check any callers that invoke f() directly, and update them to invoke(). A test should confirm that each static instance still returns the same kind of object as before, for example that mapFactory.invoke() gives a HashMap.